The view-binding classes look up view ids through R.ViewIds, but the generated resource class exposes ids under R.id. The lookups in EmployeeHeaderViewHolder_ViewBinding and its sibling bindings need to resolve against R.id so the bindings compile and find the right views.

Right now EmployeeHeaderViewHolder_ViewBinding binds tvHeader and spinnerLocation with Utils.findRequiredViewAsType, passing R.ViewIds.tv_header_name and R.ViewIds.spinner_location. The usual Android resource class puts view ids in the nested id class, so these references probably do not resolve. The same pattern runs through the other bindings: the employee list fragment, the employee row, the passcode fragments, the attendance state holder and the job-activity year holder. I point each lookup at R.id and keep the id names, field names, target types and error strings as they are. Adding a ViewIds alias on the resource side might look tempting, but R is generated, so I fix the callers.

One case needs care. EmployeesFragment_ViewBinding reads progress from the fully qualified co.cyrevik.betterhr.R, not from the imported R, and it has to stay on that class, just under .id. The remaining files need the same sweep. A test should inflate each layout and bind it, checking that no required-view exception is thrown.